Copy control lets us mark a billing-document-to-sales or sales-to-sales pairing as "full reference", but nothing enforces it. A billing document, sale order or sale contract marked that way can still be referenced by any number of sale orders. Full reference should mean the source can be referenced by a sale order only once, with a clear message naming the source document when someone tries again. Separately, when a sale order with BOM-exploded items is referenced, the child items are carried over even when the target document type will re-explode the BOM itself, so components can end up duplicated.

Today the copy-control formula class validates whether a source document type may be copied to a target type at all, and it throws with the two type names when the pairing is not allowed. It does not read the full-reference flag on SD_CopyControlBilling2Sales or SD_CopyControlSales2Sales. So once a pairing is permitted, the same source can be referenced repeatedly. That contradicts the configuration and lets quantities be ordered twice.

I want one check per source kind, because each source has its own header entity and its own back-reference on the sale order detail. A billing document is loaded as SD_SaleBilling, and its billing document type selects the billing-to-sales copy control. If that control is missing, or its flag is 0, there is nothing to enforce. Otherwise I look for any ESD_SaleOrderDtl whose source sales-invoice bill ID points at it. For sale orders and sale contracts, both read their sale document type and go through sales-to-sales copy control. That lookup is identical for the two, so I share one private helper that treats the flag as set only when it equals 1. If the flag is set and a detail row already points back at the source, I throw with the source's document number. I could fold these into the existing type-permission check instead, but that method answers a different question and is called in different places. Separate entry points let the reference action call exactly the check it needs.

The existence test relies on a loader that returns the first match or null, not one that throws when nothing is found. It also relies on header-level filters for the source bill IDs on the sale order detail loader. The generated loader and entity for ESD_SaleOrderDtl still need a look to confirm those filter methods and columns are present, because the checks depend on them. All three checks skip their work when either ID is not positive, so callers that have not yet chosen a source or a target type pass through.

For BOMs, I add a method that decides per sale order line whether the line should be pushed. A line with no root BOM item (root ID null or not positive), or whose root cannot be found in the order, is pushed as normal. For a child line, I resolve the item category the root would get in the target type. That means the sales-to-sales copy control default for the root's category, falling back to the root's own category when no default is configured. If no category results, the line is pushed. If the category's structural scope is A or B, the target will re-explode the BOM, so the child is not pushed.

Other pieces have to change together. The reference actions or formulas on the sale order form must call these checks before copying and consult the BOM method per line. The sale order detail loader needs the first-or-null method. The structural-scope comparison assumes item categories always carry a scope value. That is probably true, but it is worth confirming.

Tests should cover these cases:
- A full-reference source can be referenced once and is rejected on the second attempt, with the document number in the message.
- A pairing without the flag, or with no copy control at all, never blocks.
- Zero IDs bypass the check.
- A BOM child whose root maps to a scope A or B category is excluded.
- A child whose root maps to another scope is kept.
- A root with no copy-control default falls back to its own category.
- Lines without a root are always pushed.